Background tasks across the app are started through several different entry points: execute2(), d(...), startTask(), and the plain execute(). Callers, and the tests that drive them, should all start tasks the same standard way, so the code is easier to read and behaves predictably.

In this activity, publishing a comment through CommentPublishTask and loading a page through CommentListTask in loadComments() both call execute2(). Elsewhere the same kinds of tasks are started with d(new Void[0]), startTask(), or execute2(new Void[0]). Having several names for "run this task" makes it unclear whether they differ in threading or in how they are tracked. I want one form, so I am switching every call site to execute(). I still need to check that execute() behaves the way these callers expect. In particular, the handler replies and message codes the tests await, such as MSG_COMMENT_LIST, should stay the same.

The same switch is needed in the other fragments, dialogs and activities, and in the comments test helpers, because they call the old entry points directly. I need to find every remaining caller of execute2, d and startTask before I decide what happens to those methods. The existing server tests should still pass unchanged apart from the call form. That confirms the results still reach the handler.